In the Bitacora screen, the five protagonista checkboxes (cliente, colaborador, proveedor, seguridad, otro) behave like radio buttons. The problem is that unchecking the selected box leaves the stored selection in place. A user can clear every box and still send an entry tagged with the last protagonista they checked. The app should treat "no box checked" as "no protagonista selected", so the entry cannot be sent that way. The compact bitácora screen has the same problem and should behave the same.

Each protagonista listener sets counterCB2 to its own value (1 through 5) when its box becomes checked, then unchecks the other four. When a box becomes unchecked, nothing happens to counterCB2. The send path switches on counterCB2 to build the protagonista string. At least in the compact screen, 0 leaves that string empty and blocks sending. So once any box has been checked, counterCB2 never returns to 0, and a blank selection quietly sends the old value. The existing comment even states that unchecking does not reset counterCB2.

The fix is an else branch in each listener: on uncheck, reset counterCB2 to 0, but only when it still holds that box's own value. The guard matters because checking box B calls setChecked(false) on box A, which fires A's listener with isChecked false. By then counterCB2 already equals B's value, so an unconditional reset would wipe out the new choice. A simple reset on every uncheck is tempting, but it breaks the switch-over case for that reason. The comment needs updating too.

The same pattern exists in BitacoraCompacta, so it gets the identical guarded reset there, along with its comment. The severity checkboxes probably share the old behaviour and still need a look.

A test should pin down three things:
- Checking and then unchecking one box gives counterCB2 == 0, and sending is blocked.
- Checking cliente and then proveedor leaves counterCB2 == 3.
- Unchecking a box other than the selected one leaves the value unchanged.